The blood pressure query callable does not line up with the DAO that owns it. It reaches that DAO's database handle under the name `database`, and other callables across the DAOs are being brought in line with the field names their owners actually expose. As it stands, this class probably fails to compile against its owner, which blocks the whole build. Loading blood pressure events together with their related rows has to keep working as it does now, inside one transaction, with the same results.

The callable opens a transaction on `owner.database`, runs `DBUtil.query` against that same handle, and walks the cursor to build `GranularRecord` objects. An event with no related rows gets a new empty list. It then marks the transaction successful. The cursor is closed and the query released in an inner finally, and `endTransaction` runs in the outer finally. All four database touches go through `owner.database`. The owner's handle is probably named `__db`. Sibling callables are moving in both directions, some from `__db` to `database` and one the other way, so each class appears to be matched to its own owner rather than following one project-wide name.

The fix I want is to point every reference at `owner.__db`, keeping `this.owner.__db` and `owner.__db` where each already appears. I'll leave the transaction structure and the cursor mapping untouched. I could rename the field on the owner instead, but other callables probably depend on the owner's current name, so the consumer should adapt. I still need to confirm the owner really declares `__db` and that it is visible from this class. The field `query` and the related-rows map the callable uses also deserve a look.

Nothing else about behaviour should move. The success flag is still set only after every row is mapped, so an exception still ends the transaction without success. A test should load events with and without related rows, check that the latter get empty lists, and confirm the transaction is closed after both a normal return and a thrown error.